Several account tests (first launch, SMS login, password login, changing the API address then continuing as a guest, logout, and finishing onboarding) end by actually opening the next screen, such as the VIP page or the main screen, and then waiting on that screen's own behaviour. That ties the account tests to screens they are not about. It makes them slower and able to fail for unrelated reasons. These tests should confirm only that the app starts the right screen, with the right flags where it matters, and that the account state (token, phone, nickname) was saved.

Today these tests hand navigation to `follow(...)`. Judging by how it is used, it takes the next started activity and brings it up, returning a live `VipActivity` or `MainActivity`. The assertions that follow then depend on that screen. After login, the test waits for `vip_user_name` to show "用户8000". After continuing as a guest, it waits for `MainActivity` to swap the guest state for a device session from the moved server. After logout, it reads `FLAG_ACTIVITY_CLEAR_TASK` off the created activity's intent. Each of these makes the account test also run the VIP screen's or the main screen's startup and network work.

That coupling is the real problem. The login flow's job ends when it saves the session and starts the next screen. What that screen then loads belongs to its own tests. Creating `MainActivity` kicks off work that has nothing to do with choosing guest mode, so a slow or changed main screen can fail an account test. I could keep `follow` and lengthen the waits, but that keeps the wrong dependency. Instead I'll add a small private helper, `started(Class)`, to this test class. It waits until `shadowOf(app()).peekNextStartedActivity()` is non-null, pops the intent with `getNextStartedActivity()`, and asserts that its component class name matches the expected class. It returns the `Intent` without creating anything, so the logout test can check `FLAG_ACTIVITY_CLEAR_TASK` on the returned intent directly.

The assertions that used the created screen have to move to state the flow itself owns. For SMS login, I'll assert `prefs().getNickname()` equals "用户8000", with a comment that it comes from user/me. This assumes the app saves the user/me result before it starts `VipActivity`. The old test waited for the name to appear and this one reads it right away, so I need to confirm in the login code that the save happens first. For password login, I'll check `prefs().getPhone()` instead of the nickname shown on screen. For the guest path, I'll drop the device-session wait: the test already asserts guest mode and an empty token, and the device session is `MainActivity`'s business. The first-launch and onboarding tests keep their state checks (launch_count, gender, manga channel tab) and only change the navigation step.

One edge case is the started-activity queue. `getNextStartedActivity` pops the most recent entry, and the wait only checks that something is queued. If a flow starts an intermediate activity first, the class assertion will fail. That failure is informative rather than flaky, but it means each test must expect the first start after its action. Also, because nothing is created any more, no other activity consumes the queue, so the order is decided only by what the app starts.

The new helper needs `org.robolectric.Shadows.shadowOf` imported statically. Other suites use `follow` in their own flows and are unaffected. Once this file no longer needs `follow`'s return value, the `VipActivity` import may go unused, and I'll check for leftovers. In the API-address test I'll also note that the backend moving ports means the stored address stops answering, and that the SMS code is printed by the moved server. Without those notes the test's setup is easy to misread.

The tests should pin down three things: the exact activity class each flow starts, the clear-task flag on logout, and the persisted token, phone, nickname, guest mode and preferences. None of them should rely on the next screen's behaviour.